Playing a recording in the app can put the audio into in-call mode, for example when the earpiece is the output. The app then believes a phone call is active and reacts as if the user were on a call. Only a real phone call, or VoIP holding the audio, should count as an active call.

Right now isCallActive reads the AudioManager mode and treats both MODE_IN_CALL and MODE_IN_COMMUNICATION as a call. Our own playback sets the audio mode to MODE_IN_CALL, probably to route sound through the earpiece. That makes the check report a call while the user is only listening to a recording, and whatever depends on it probably misbehaves. The cause is that the mode tells us who set it up, not whether a telephony call exists. So for phone calls I ask TelephonyManager instead and treat any call state other than CALL_STATE_IDLE as a call. Ringing counts too, which suits a call check.

MODE_IN_COMMUNICATION stays in the check, because a VoIP call has no telephony call state and the mode is the only sign of it. I still need to check whether getCallState needs a permission or raises an exception on newer API levels, and whether devices without telephony return idle. Tests should pin down two cases: playback with the earpiece output does not count as a call, and an offhook telephony state does.